In the group message list, each review row decides whether to show the user's avatar and the remark text by looking at the group's avatar and name. So rows can show nothing even when the user's avatar or remark exists. Each row should show these whenever they are present.

In onBindDataViewHolder, each FamilyReviewListBean.DataBean row guards two fields with checks on the wrong data. It loads the avatar only when getGroup_avatar() is non-null, but it displays getUser_avatar(). It sets tv_message only when getGroup_name() is non-null, but the text it sets is getRemarks(). When the group fields are null, a present avatar or remark is never shown. When they are non-null and the user values are null, null gets passed to MyUtils.showAvatarImage and setText. Probably copy-paste drift from a group-oriented list.

The fix is to make each null check test the same getter whose value it uses, as the nickname block already does. I'm not changing which fields are displayed; the bindings themselves look intended. One edge case is that recycled views are never cleared when a value is null, so a stale avatar or message could carry over, but that is a separate issue. A test should bind a row with a null group avatar and name but a real user avatar and remark, and expect both to appear. It should also bind a row with null user fields and expect no call that passes null.